On the shipping info screen, fields whose rule has a max length of 0 are meant to have no upper limit, and the hint already shows such a max as "*". The check does not honour this, so any non-empty address or name fails and the user cannot continue. Also, server errors reported under the address key do not appear under the address field.

In the validation loop, the combined address (address1 plus address2, trimmed) and the consignee name are checked with `value.length() > dto.getMax() || value.length() < dto.getMin()`. When the rule's max is 0, any non-empty input is "too long", so validation fails. The message beside it prints a 0 max as "*", meaning unlimited. So the bug is in the comparison, not the message. I'll guard the upper bound with `dto.getMax() > 0`, leave the lower-bound check alone, and keep the message text as it is. A min of 0 with max 0 then accepts any length. I could normalise max to Integer.MAX_VALUE instead, but that changes `dto` and the "*" display logic still reads the raw value, so a local guard is simpler. Other columns in the same loop probably use the same pattern and need a look.

Separately, the switch that routes error messages to miss views handles "shippingAddress" but not `KEY_ADDRESS`. Errors keyed that way probably fall through and never show under address line one. Adding `KEY_ADDRESS` as a fall-through case into the same branch fixes it. I should confirm `KEY_ADDRESS` is a constant string that doesn't equal another case label. Tests should cover max 0 with long input passing, max 0 with input below min failing, normal min/max bounds still enforced, and a `KEY_ADDRESS` error showing on `addOneMissView`.